The fee exemption list on the pay-fee screen, and the other nested lists that share the same setup (report card results, mark sheet students, academic info, key/value fee breakdowns, the homework subject list), are built on the footer variant of our data-binding adapter. None of these lists needs footer behaviour; each just shows its items. They should use the plain data-binding adapter instead, so each list holds exactly its items and this code stops depending on a footer adapter it has no use for. What rows show, the expand/collapse toggle and nested key/value lists must all stay the same.

Right now FeeExemptionAdapter implements BaseAdapterBindingFooter.BindAdapterListener. setupRecycler builds a BaseAdapterBindingFooter<ExemptionArray> from the context, the list, itself as listener and R.layout.item_pay_fee_exemption. If the binding has no root view, the adapter is created but never attached. onBind acts only when the holder's binding is an ItemPayFeeExemptionBinding, and reads the row with adapter?.getItem(position). ToggleClickListener keeps a BaseAdapterBindingFooter.DataBindingViewHolder so it can rotate the arrow and show or hide the row's nested list.

The footer variant was probably picked only because it was at hand, not for any footer need. I'll use BaseAdapterBinding, which these call sites use in the same way: the same four constructor arguments, a nested BindAdapterListener with onBind, a nested DataBindingViewHolder exposing binding, and getItem. I prefer swapping the type at every call site over keeping the footer class and leaving its footer unused. An unused footer leaves a reader wondering whether an extra row might still appear. It could also shift how positions map to items, and the footer adapter would linger with nothing actually needing it.

Inside this class, six places name the type: the import, the implemented interface, the adapter field and its construction, and the holder type in both onBind and ToggleClickListener. The behavior should stay the same. The null-root case still leaves the adapter unattached, other binding types are still skipped, and the toggle still drives visibility from rotateArrow180. Since all of these listeners are handed to the adapter they implement against, the same switch has to happen in KeyValuePairViewHolder, StudentInfoViewHolder, MarkAdditionInfoViewHolder, AcademicInfoViewHolder and HomeWorkNewFragment. Otherwise the types won't line up. Any other remaining users of the footer adapter still need a look.

A test should check that the exemption list shows exactly one row per ExemptionArray and that getItem(position) returns the matching entry for every position, including the last one. That is the spot where a footer mix-up would show. It should also check that tapping a row still flips its nested list between visible and hidden, and that a null or empty list doesn't crash.